The NMEA parser builds the events it posts to the UI out of bare numbers: the event type (0 or 1) and the update bitmask (0x01 through 0x10). A reader has to hunt elsewhere to learn what each bit or type means, and the values can drift from the receiving side unnoticed. The parser should use the event class's own named meanings, with no change in what gets posted.

Right now the update-message method ORs literal bits into updateMsg, one per isUpdate flag from index 0 to 4, and posts a new EventToActivity with type 0. msgNewSecond posts an EventToActivity with type 1. The comments explain what these mean, but the code itself doesn't, and the receiver must decode the same numbers independently. I'll point each bit and each type at named constants on EventToActivity, which probably already exist there for the consumer. Before relying on them I need to check that the main, satellite, NMEA, PVT and compass bits equal 0x01, 0x02, 0x04, 0x08 and 0x10 in that order, and that the update-activity and new-second types equal 0 and 1. Otherwise this quietly changes behaviour.

I'm keeping the same per-flag if structure rather than looping over the array, because naming each bit is the whole point. The existing comments, including the RMC gives 0x1F and GSA with display off gives 0x01 examples, stay valid if the values match. A test should pin exactly that: an RMC line posts type 0 with mask 0x1F, a GSA line with display off posts 0x01, and the end of a period posts type 1.